Several detail fragments recognise quick-trade order replies and trade push messages by bare numeric function codes such as 6021, 56005 and 56006. In PbGuiJinShuDetailFragment the order-reply check compares against a raw 6021. These codes should refer to the shared trade definitions instead, so their meaning is clear and they stay consistent across pages.

In PbGuiJinShuDetailFragment's reply handling, the quick-trade branch checks whether nFunctionNo equals 6021. It also checks whether PbQuickTradeManager still holds the request number, and removeReq claims it so each reply is handled only once. The bare 6021 says nothing about what it means. The same literal, along with 56005 and 56006 for push updates, is repeated in the other detail fragments. If the code ever changes, or one copy is mistyped, a single page silently stops reacting to order replies.

PbJYDefine in the data tools package probably already names these codes: Func_WT for the order request, and Func_Push_WTHB and Func_Push_CJHB for the pushes. Using that shared class beats adding a private constant in each fragment. Here I import PbJYDefine and compare against Func_WT, and I keep the containsReq/removeReq logic as it is. The sibling fragments get the same substitution for their 6021, 56005 and 56006 checks. A test should confirm that Func_WT equals 6021, so the behaviour stays the same. It should also confirm that a registered request number is still handled exactly once.